Across the activities that parse '@'-separated records from the server into `lives` objects, the array holding one record's split fields is named `test` (and `listtest` in one map screen). The name suggests leftover debugging code and says nothing about what the array holds, so anyone reading the parsing loops has to work out its meaning. We want these arrays to have names that describe their contents. Parsing behaviour must not change at all: the same fields, the same indexes, the same skip rules.

In User_SetMainActivity, the loop over `showlive` starts at index 1. It splits each entry on "@" into the instance field `test` and skips the entry when it has fewer than 14 parts. It parses id, contact phone, money, latitude and longitude inside a try that skips the record on NumberFormatException, then copies the string fields from indexes 1–3, 6, 7 and 10–13 into a `lives` object. The logic is fine, but `test` reads like scratch code. The same pattern appears in SetMainActivity, MainActivity_list, Order_User_list, Order_Guide_list and See_send_guide_map, so the rename belongs in all of them at once.

I'm going with a pure rename to `fields`, and `listFields` where the old name was `listtest`. I considered turning the array into a local variable inside the loop, since it is probably not read outside it. That would change the scope of a member that other code in these classes might still touch, and I'd have to check every use first. Pulling the shared parsing into one helper is also tempting, but the copies differ. Some guard the length and catch format errors, and others parse blindly. Merging them would change behaviour, which this task rules out. Each class keeps its own declaration style, including the static `String fields[]` form in Order_User_list.

Edge cases stay exactly as they are: the `< 14` guard, the `continue` on a bad number, and the start index of 1. I need to rename every reference in each file, not only the declaration, and then search each class for any stray `test` use. A compile is the main check. A parsing test should feed one well-formed record, one with fewer than 14 fields and one with a non-numeric id, and confirm that only the first ends up in `lis`, matching the current behaviour.